The skill-centre UI test opens the workbench with its own hand-written sequence. It logs in as 张伟, waits for the staff status to be stored, taps the "me" icon and waits for the workbench screen. The same journey to the workbench probably exists elsewhere in the test suite. I want this test to reuse the shared way of reaching the workbench, so the route is defined in one place and later login or navigation changes do not need fixing in several tests.

Right now `fromWorkbench` in `SkillCentreTest` drives the whole path itself. It calls `AuthSteps.login` with 张伟's phone and password, then polls `KvpRoomHelper` until `USER_TRAIN_STATUS` is present, because the main screen only settles after the staff status lands. After that it taps `iv_home_me`, waits via `TrainSteps.next<MyWorkBenchActivity>()`, and taps the menu entry by text. `MoneySteps` already exposes `workbench()`, which I expect covers this same journey. Its name and return value should be an activity I can pass to `tapText`, but I still need to check that it logs in as the same user and waits for the staff status the same way. If it does not, these tests may start from a different account or race the status write. I'd rather point at the existing step than move this block into a new helper, since a second copy is exactly the drift I'm trying to avoid.

Once the navigation moves, the `KvpRoomHelper` and `MyWorkBenchActivity` imports are unused and go. The `MoneySteps` import comes in. `AuthSteps` and `TrainSteps` are still imported, and I'll check whether anything else in the file uses them. `fromWorkbench` still ends with `AppDriver.awaitScreen()`, so callers keep getting the activity opened by the entry. The existing skill-centre tests are the check: each should still reach Dispatch, ServicingCar, WashCar and the other screens from the workbench menu.